The Dagger module class for repositories is called `Logger`, yet it logs nothing; its own doc comment describes it as the module for download tracking, MFA, key store and similar repositories. Factories holding it look like they hold a logger. Give it a name that matches its role.

In this file, RepositoryProvidersFactory keeps a field `module` typed as `app.injection.Logger`. Its constructor takes a `logger` parameter and stores it in that field, next to a provider and a providerIndex. The class's doc comment ties it to repository providers such as SsoTokenRepository, so a reader who sees `Logger` expects logging and misreads what the field holds. The class itself is empty and serves only as the module instance that the factories reference, so the fix is a rename of the class and not any change in behaviour.

I plan to rename the class to RepositoryModule instead of adding a second class or an alias, because a leftover `Logger` would keep the confusion alive. Here I update the import, the field type, and the constructor parameter, which becomes `module` so it matches the field name. Every other user must change in the same step: RepositoryProvider, SessionServiceFactory, SimpleFactory, ClientProvidersFactory, ProviderFactory and DaggerAppComponent. The casts and comments in those files that mention Logger need the same update. Nothing at runtime changes, and a clean compile of the dependency graph is the main check.